The quantity stepper lets a user type 0 or a negative number into the amount field, even though the minus button stops at 1. Typed values below 1 should be corrected to 1, so the field can never hold an invalid quantity.

Today afterTextChanged parses the text into amount. If it exceeds maxAmount it resets the field to maxAmount, and otherwise it notifies the listener. Nothing enforces the lower bound, so a typed 0 goes straight through to onAmountChanged. I'll add a branch for amount below 1 that writes "1" back, mirroring the max clamp. That setText triggers the watcher again with a valid value, which then reaches the listener.

The plus and minus buttons also call setText on etAmount. With the watcher attached, each click fires afterTextChanged and notifies the listener. onClick then notifies it again itself. I'll detach the watcher with removeTextChangedListener before the switch and reattach it before clearFocus, so a click produces a single notification. One edge case still needs a look: Integer.valueOf on an empty or "-" string, which probably throws, depending on what precedes the parse. A test should check that typing 0 shows 1, and that a button press calls the listener exactly once.